The blur pipeline in ImageBlur calls the subject, the observable chain and the disposable container through short, unclear method names that do not read as standard RxJava operators. It should use the ordinary RxJava API so the code is readable and builds against the library.

Today updateBlur keeps only the latest onComplete and pushes the level into blurLevels. observeBlurLevel waits 100 ms to collapse rapid changes, redraws the source as a side effect, and drops levels when blurredBitmap is null or recycled. It then blurs with ImageNative.blur off the main thread, delivers on the main thread, and registers the subscription in disposables. The names doing this (e, u, C, H, Y, m0, Z, b, i0, Schedulers.c()) say nothing about their roles. I am mapping each one to its RxJava equivalent by position and signature: onNext, debounce, doOnNext, filter, map, subscribeOn, observeOn, add and subscribe.

The intent is to keep behaviour the same. The one choice I need to confirm is that Schedulers.c() really is io() and not computation(). Imports probably need updating, and other loaders and view models get the same treatment. A test should check three things: rapid level changes within the debounce window produce one callback, the callback runs on the main thread, and no blur runs on a recycled bitmap.